The forum list screen crashes when the online config entry "home_page_qq_or_xiaoneng" has no value. A missing entry should count as "not qq". The consult button still gets its click handler when the value is "qq" or when customer service is required, and otherwise goes to the else path.

While this fragment sets up its click bindings, it reads "home_page_qq_or_xiaoneng" from OnlineConfigManager and calls equals("qq") on the result. If getConfig returns null, that call throws before is_NEAD_CUSTOMER_SERVICE is checked, and setup of the screen fails. The existing comment already notes that it throws on null. That probably happens when the remote config has not loaded yet or the key is absent.

The smallest fix is to flip the comparison to "qq".equals(...). A null value then simply yields false and the || falls through to is_NEAD_CUSTOMER_SERVICE, so no separate null check or extra local is needed. Behaviour for a real "qq" or any other non-null string stays the same. I'll reword the comment to describe the null case. A test should pin that a null config with customer service off takes the else branch without throwing, and that a null config with customer service on still binds ConsultClickListener.